The generated view binding classes, such as the store frame fragment binding, do not look up child views through the standard AndroidX ViewBinding helper. Instead they call a project-local `ViewFinder` helper, and that helper is not the same across files. Some import it from `unnamed`, some from `finder`, and the argument order differs between them. This inconsistency makes the bindings harder to maintain and ties them to an in-house utility for something the library already provides. Every binding class should resolve its required child views the same way, through the standard ViewBinding API, and keep the existing null-check and missing-id behavior.

In this binding's `bind` method, each required view is fetched with `ViewFinder.findChildView(rootView, id)`. `ViewFinder` is imported from the `unnamed` package. The result is cast to the declared type: `RelativeLayout` for `btnBack`, `TabLayout` for `tabStoreTemplate`, `ViewPager2` for `viewpagerStoreTemplate`, and so on. If any lookup returns null, the code breaks out of the labeled `missingId` block. Fourteen ids are handled this way, from `R.id.fx` through `R.id.a8u`. `topSpace` is the only one with no cast, because it is a plain `View`.

The need is consistency, not broken behavior. Other binding classes use a differently shaped helper. The AI filter binding imports `finder.ViewFinder` and calls `findViewById(id, rootView)`, with the arguments reversed. So the same job is done by at least two local helpers with different signatures. The standard `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is exactly the call that generated bindings normally use. Its parameter order matches the `unnamed.ViewFinder.findChildView` calls in this file.

I could unify on one of the local helpers. That would keep a custom dependency that every new binding has to know about. Switching to `ViewBindings` removes that knowledge entirely. For this file the edit is mechanical: swap the import and rename the method at each call site. The arguments, casts, null checks and `break missingId` flow all stay as they are. The `unnamed.CommonUtils` import stays too. It is probably still used for the missing-id exception message further down. The AI filter binding is to build that message with `CommonUtils.decodeString` as well, so I leave it untouched here.

One edge case matters. `ViewBindings.findChildViewById` searches only the direct children of the root when the root is a `ViewGroup`, and it calls `findViewById` on each child. It does not match the root's own id. I need to confirm that `unnamed.ViewFinder.findChildView` had the same semantics. If it searched the root itself, any id that belongs to the root view would start failing. For instance, `rootLayout` (`R.id.yu`) might be the root in some layout. In that case it would now hit `missingId` and throw. I should check the layout XML for `R.id.yu` before and after. Generated bindings usually treat a root-level id specially rather than looking it up, so it is probably a child here. Still, that needs a look.

The same swap has to happen in every binding that uses either local helper. That includes the store AI face and image freestyle bindings, which use `unnamed.ViewFinder`. It also includes the AI filter binding, where the argument order flips and the old `strings.LocalizedStrings` import gives way to `unnamed.CommonUtils`. The ViewBinding artifact must be on the module's classpath; it normally is whenever view binding is enabled. Afterwards I'll search for any remaining imports of either `ViewFinder` to decide whether the helpers can be deleted.

A useful test inflates the store frame layout and binds it. It should assert that every field, from `btnBack` to `viewpagerStoreTemplate`, is non-null and has the expected type. A second test binds a view that lacks one required child, such as a layout without `R.id.a34`. It should expect a `NullPointerException` whose message ends with that resource's name, which pins down that the missing-id path still works.